The file sort comparator's compareFiles method holds its sort keys in two locals named s and s1. The names say nothing about what they contain, which is a lowercased file name in some branches and a lowercased extension in others. The same cryptic naming appears in the XML parsing code. I'd like these variables renamed to something descriptive so the sorting logic is easier to read and review. Sorting results for every sort type must stay exactly as they are now.

Right now compareFiles switches on fm.mCurrentSortType. Each case either returns early with -1, 1 or 0, or assigns two strings and falls through to a final s.compareTo(s1). In the name case and the directory-pair branches of the other cases, those strings are the lowercased names. In the type case for two non-directories, they are the lowercased text after the last dot, which is kept in type1 and type2. The names s and s1 don't show that the two values are compared against each other, or that they belong to the first and second file. That makes the final comparison harder to follow than it should be.

I'm choosing key1 and key2 because in different branches the value is a name or an extension. Something like name1 would be wrong in the type branch, and a neutral "key" fits both meanings. I'll keep the structure as it is. I could merge the repeated name-lowercasing into a helper, but that would be a structural refactor, and this task is a pure rename. The declarations stay uninitialised, so Java's definite-assignment checking still covers every path that reaches the final compareTo. The default case still returns 0. In the XML parser I'll apply the same idea: s1, s2 and s3 become tagName, text and cdata, and the map lookups and StringBuffer appends stay unchanged.

Every assignment and the single use have to be renamed together, or the code won't compile. A test should sort a mixed list of directories and files, with and without extensions, under sort types 0 through the type sort. It should check that the order matches what the code produces today, including case-insensitive ties.